The permission dispatcher classes still import ActivityCompat from the old Android support library. After the move to AndroidX they no longer compile or line up with the rest of the app. They need to build against AndroidX and keep the same permission-result behaviour for camera and photo requests.

This dispatcher imports android.support.v4.app.ActivityCompat. In onRequestPermissionsResult it asks PermissionUtils.getTargetSdkVersion(target) whether the app targets below 23. If so, and hasSelfPermissions is false, it calls showDeniedForCamera. Otherwise it checks verifyPermissions on the grant array. Once the project is on AndroidX, the support import no longer resolves. The getTargetSdkVersion helper probably no longer exists in the PermissionUtils version that comes with the AndroidX-compatible library, and that still needs a look.

Rather than keep or re-add that helper, I read target.getApplicationInfo().targetSdkVersion directly, which gives the same value. The "< 23" comparison and the fallback to hasSelfPermissions stay exactly as they are, so the branch order is unchanged. The same swap has to happen in the PersonalData and Profile dispatchers too, for both the camera and photo-list cases. A test should confirm that denial still routes to showDeniedForCamera and that granted results still call showPermission.